The location-saving coroutine still reads a fix's coordinates through the opaque fields `j` and `k` on LatLng. It also builds the segment for interpolation with the unclear `w5.d_2` pair type. Around it, the recording code is moving to readable names. This step should follow the same naming so the code stays consistent and compiles against the renamed types. Behaviour must not change.

In SaveLocationsCoroutine, each kept fix is appended to csv as a "seconds,latitude,longitude" line. Today the coordinates come from `latLng.j` and `latLng.k`, which presumably are latitude and longitude, given the comment. When more than one entry exists in `RecordingSession.timeAndLatLngs`, the previous entry and the current one are paired and passed to `RecordingHelper.INSTANCE.interpolatePoints`. That pair is currently a `w5.d_2`. In the Kotlin PlaybackState, the same method already takes elements of `routePoints.zipWithNext()`, which are `kotlin.Pair`. So constructing `kotlin.Pair` here matches that signature instead of relying on an unclear wrapper type.

I rename only; the logic stays as it is. The csv line format, adding to routePoints, and the rule that a null distance stays null all remain unchanged. I still need to check that LatLng really exposes `latitude` and `longitude` with the same mapping as `j` and `k`. Swapping them would silently corrupt every saved file. A test should save two fixes and assert the exact csv text ends with "time,lat,lng\n" in that order. It should also check that the interpolated points are appended to routePoints.